The shared test setup for the ad SDK still points the app's installed package at a made-up, non-zip file so the bundled web client falls back to the assets. That workaround appears to be unneeded and hides how the SDK behaves with the package as Robolectric really installs it. The tests should run on the default installed package.

Right now `Sdk.prepare` calls `Host.prepare()` and `reset()`. It then rewrites the package's `applicationInfo.sourceDir` through `getInternalMutablePackageInfo`, pointing it at a "package" file under the app's files dir. After that it sets the application icon and starts the `OfferServer`. The class comment justifies the rewrite: Robolectric has no zip, so the bundled web client must come from the assets, as on a device without the SDK jar. I want to drop that override and leave `sourceDir` as Robolectric sets it. Then the `File` import goes unused and can go too. The comment should then describe only what the helper still provides: a fresh SDK per test, the offer server, and HtmlUnit web views with the screen's JS bridges. The icon setup stays.

I still need to check how the SDK reads the package file, to confirm it probably tolerates Robolectric's default path and still takes the web client from the assets. The tests that use this helper, such as BridgeTest, should still load their pages. The main risk is the update flow. A useful test resets the SDK after an update and checks that the next launch still shows the "Offers" page and reports version code "2", so the update is kept rather than replaced by the bundled copy.